In the label style, the bar gradient ends on the wrong colour because it reads the bottom font colour, not the bottom outline colour. The header outline size also ignores a configured bottom tint. Both should honour the intended snapshot attributes so styled labels render as configured.

Today LabelStyleBuilder builds the bar spec gradient by taking the start from one snapshot colour and setting the end from snapshot.bottomFont. The end should follow the outline colour, so it has to come from snapshot.bottomOutline. Further down, headerOutlineSpec reads tertiarySnapshot.bottomOutline and falls back to MapOverlayLayouts.headerTextSize24 when that is null. This appears to be a wrong-field mix-up: the value should come from bottomTint. I am keeping the null checks and the headerTextSize24 fallback, so unset attributes behave as before.

The same two mix-ups exist in ThemeStyleFactory: bottomFont feeds the central background end colour, and bottomOutline feeds the typeface dimension. I am fixing them in the same way so both style paths stay consistent. I also need to look for any other builders that read these snapshot fields. A test should set bottomFont, bottomOutline and bottomTint to distinct values and assert the gradient end colour and the header outline size. A second test should leave bottomTint null and check that the fallback size applies.